The scan log dialog listener no longer builds against the reorganized project. The settings and utility helpers it imports have moved packages, and the background scan activity no longer has the fields it reads when opening the result log. Choosing the result-log option should still open the result log screen with the same set of extras: scan target, total and threat counts, elapsed time, the app list and the scan options. The cancel path should keep comparing against the current scan target. Other dialog listeners in this package have already moved to the new helper locations.

Right now the listener imports SettingsIo from settings and AppUtils from util. In option 1 it builds an Intent for ResultLogActivity from fields on the activity: scanType, totalCount, detectedCount, elapsedTime, detectedList, rootingResult, appResult and fileResult. It then calls startActivityForResult with request code 777. The finish path compares a decoded string against act.scanType before cancelling notification 12345. The sibling listeners ScanPermissionDialogListener, BackgroundScanDialogListener and ScanDialogClickListener now take SettingsIo from app.settings. The first two take AppUtils from common, so this file has to follow them. The activity fields it reads have probably been renamed or dropped, and I need to confirm that against BackgroundScanActivity.

For the fields that only changed name, I map them across. The scan type becomes scanTarget, used both in the extra and in the finish-path comparison. The detected list becomes appList. The three result flags become rootRequested, scanFlag and deepScan, in the same slots and under the same encoded keys. I leave the keys as they are so ResultLogActivity keeps reading the same positions.

The counts and elapsed time no longer exist as activity fields. I could add them back to the activity, but that would mean keeping the copies in sync. Instead I read the counts from the shared ScanStatistics instance through its accessor with the application context, using getTotalCount and getThreatCount. I cast the result because getInstance probably returns a general type. For elapsed time I subtract the static BackgroundScanActivity.scanWorker's startTime from System.currentTimeMillis(). When no worker exists I pass 0L. The extra stays a long, and I need to check that ResultLogActivity reads it as a long too. One subtlety is that the elapsed value now runs up to the moment the dialog is tapped, not up to when the scan stopped. It is also worth checking that the worker is not already cleared at that point.

A test should open the dialog, pick option 1 and check the Intent. The count extras should equal what the statistics instance reports, and the elapsed extra should be 0 when there is no worker and non-negative when there is one. The request code should stay 777. For the finish path, the test should check that the notification is cancelled only when scanTarget matches.